Connection status checks across the service compare against bare numbers like 1, 2 and 3, so "connected", "verified" and "reconnecting" are guessed from comments. The status values should have names used consistently wherever status is read or written, with no change in behaviour.

CmdService.sendMsg treats a link as usable only when ConnStation.getConnectStatus() equals 2. The same literal appears in ExgLocService.checkIsConn and in BB809DataService, which is also where 2 gets written after a successful 0x1002 or 0x9001 check. ConnectService writes 1 on connect and 3 while reconnecting, and it treats 0 as an unknown error. Nothing ties these numbers together, so a reader has to piece the meaning together from comments.

I'll give the values names on ConnStation: CONN_FALSE, CONN_TRUE, VALID_TRUE and CONN_SUSPEND. Then I'll replace every reader and writer at once, so that no file keeps a stray literal. CONN_FALSE must stay 0, CONN_TRUE 1, VALID_TRUE 2 and CONN_SUSPEND 3, because the checks compare ints and any drift in value would silently change the gating. A test should check those four values and confirm that sendMsg still takes its disconnected path when the status is 1, 3 or the cache entry is null.